The cart screen has several bugs. The recipient's phone number always shows in the default color, because the black color meant for it is applied to the name a second time. When I tap plus or minus on an item and the request fails, the shown quantity stays at the new value and the button stays disabled. The same happens when the server refuses an increase with the limit message. Also, the cart-refresh check compares every new shop against the wrong cached shop, so real changes can be missed. The shown count should always match the cart, and the buttons should keep working after an error.

The address block sets the recipient's name text and then sets a text color on recName with global_font_color_black_11, right before it fills in the address and recPhone. The color is meant for the phone field, so recPhone never gets its color. Pointing that call at recPhone fixes it.

The plus and minus handlers read curNumber from itemNumber's text and show the new count before the server answers. Both leave dealError empty, so after a network failure the optimistic number stays on screen and the button, made unclickable at the start, is never re-enabled. For the plus button, code 4003 shows the server message but also leaves the raised number behind. I want dealError in both handlers to set the button clickable again and put back the old count. The 4003 branch should also put back the old count. To use curNumber inside the anonymous callbacks it has to be final, which is fine because it is never reassigned. I'm restoring the count to the value read at tap time instead of refetching the cart. A full reload for a transient error is heavy, and the other codes already take that path. I still need to check whether the 4003 branch, or code after it, re-enables add. If it doesn't, the button would stay locked after that alert.

The comparison loop in the refresh code looks up oldShop with cart.findShopBySid(sid, itemType). Those are the arguments passed into the method, so every new shop is compared with the same cached shop. I'll look it up with the shop's own getId() and getCartItemType(). Right after that loop, the empty and size checks read newCart.getShops(), while the loop builds shopsCart from what it parsed. Comparing against shopsCart keeps that check on the same list. I should confirm whether newCart.getShops() is ever filled from shopsCart before this point. If it isn't, the old check always saw an empty list and marked the cart as changed, which the new check stops doing.

Tests should cover these cases. A failed add or reduce should restore the previous number and leave the button clickable. A 4003 reply should restore the number. A refreshed cart with several shops that match the cache should not set isCartVary, while a missing shop, a changed shop, or a different shop count should set it.